SpatialIndex no longer fits the renamed object API that the entity base classes now expect. It should still report "SPATIAL_INDEX" and "AcDbSpatialIndex" under the new accessor names, and still be creatable empty and copyable into a drawing through the new creation hooks.

Today SpatialIndex overrides getName to return "SPATIAL_INDEX" and getDescription to return "AcDbSpatialIndex". It also overrides createEmpty, which returns a DbObject from instantiate, and createFromDocument, which returns createCopy. Other classes are moving to new names: getDxfName and getClassName for the identity strings, createEmpty and createEntity for creation, and CopyTarget instead of DbObject as the object type. Scale, for example, now has createEmpty and createEntity overrides where the old signatures returned CopyTarget. Because every method here carries @Override, the old names probably stop compiling once WritableEntity follows the rename. So I rename the overrides to match and keep both bodies unchanged.

Scale now returns its own type from these hooks. I keep the return type as CopyTarget here, because I have not yet checked what instantiate and createCopy return. Behaviour must stay the same: createEmpty still goes through instantiate, and createEntity still copies through createCopy rather than matching an existing object the way Scale does. A test should check that getDxfName returns "SPATIAL_INDEX", that getClassName returns "AcDbSpatialIndex", and that createEntity gives a copy while createEmpty gives a new instance.